The popup builders in the shopping cart model all hold their inflated layout in a local called heyueView. That name is unclear, because none of these popups is about a contract. The gift popup, the spec picker, the address picker and the full-gift popup each reuse it. A reader has to work out that it is just the popup's content view before the findViewById calls make sense. The local should have a name that says what it holds. The popups must look and behave exactly as they do today. The same cleanup is going on in other screens.

Every popup builder in this class starts the same way. It inflates a layout into a local View, hands that view to CustomPopWindow.PopupWindowBuilder through setView, and then pulls the child views out of it with findViewById. This holds for showGiftsPopup with carzengpop, showAddressPopup with caraddresspop, the spec popup with guigepop, and the full-gift popup with manzengpop. The local is called heyueView in all four. That name says nothing about the view's role, and it reads as if it belonged to some unrelated feature. In each method the variable is simply the popup's root, so I want a name that says so.

I'm renaming it to contentView. That matches what setView receives and what every findViewById call is searching. The alternative would be a name per popup, such as giftsView or specView. I'm not doing that, because the four methods share one shape, and a shared name makes that pattern easy to see when moving between them. The popup variables themselves keep their names: caraddressRecharge (used in showGiftsPopup as well as showAddressPopup), guigepopRecharge and popWindow. So do the child views such as carzeng_recy, guigepop_sure and zhekou_recy. Renaming those would widen the change and touch more call sites, and the goal here is only the misleading root name.

Some things need care. In the spec popup the view is declared inside the try block, and it is used much further down. It wires the quxiaoclose listener near the end, just before showAtLocation. Every use sits in that same block, so the rename can't leak past the try or clash with anything declared outside it. In the address popup the view is used directly for the youhuimingxipop_close and newaddress_rela listeners rather than through a local. Those calls must be renamed too, or the method won't compile. Anonymous listener classes in these methods capture nearby locals. I should check that no inner class already declares a contentView, which would shadow the new name. I should also check that no field with that name makes a bare reference ambiguous. I expect neither, but it still needs a look. The compiler will catch any reference I miss, since the old identifier won't exist any more.

Nothing about behaviour should move. The layouts, the size arguments, enableBackgroundDark, the animation style, the adapters and the show calls all stay as they are. Only the local's identifier changes. The try around the spec popup still ends in one toast on any failure, and this change leaves that as it is.

The same kind of cleanup is happening in other screens in the same pass. In the flash-sale detail activity, the pingjiaH1 and pingjiaH2 offsets become xiangqingY and tuijianY, and the spec price view gets the name guigepopMoney. The flash-sale list activity renames its test local to thingtype, and its fragment renames the split position string. The comment screen renames statuss to status, including in the Javadoc. I'll keep this file's part limited to the heyueView rename so each file's changes stay easy to review.

There is no new logic to test, so a test should confirm the behaviour stays the same. I can open each of the four popups and check that it appears with its list filled in. Each close control should dismiss its popup. In the spec popup, the confirm button should still run its handler. In the address popup, the new-address row should still respond. A clean compile is the main guard against a missed reference, and a quick manual pass through the cart screen covers the rest.